The bridge task classes that call into the Mobile library, including CustomerUpdateTask, implement an unclear interface `B3.a_2` with a method `b()` and null-check results through `C3.h_2.d`. They should use the standard Kotlin zero-argument function type and null-check helper instead, so the code is readable and works with standard Kotlin callers.

Today CustomerUpdateTask implements `B3.a_2`, and its work happens in `b()`. That method reads the stored customer fields, calls `Mobile.updateCustomer` with eight arguments, passes the result to `C3.h_2.d` along with the label "updateCustomer(...)", and returns it. The names say nothing about intent. From how they are used, `B3.a_2` is probably a no-argument function and `C3.h_2.d` is probably Kotlin's not-null expression check. I am replacing them with `Function0<Object>` plus `invoke()`, and with `Intrinsics.checkNotNullExpressionValue`, keeping the same label string.

The argument order and the return value stay exactly as they are. The comment about swapped String arguments still applies, and I am not changing that behavior here. The same swap is needed across the sibling tasks: PollEventsTask, ListConversationsTask, ListMessagesTask, the translation tasks, MobileTextTask and MobileStatusTask. Whatever code calls `b()` on these tasks still needs checking and switching to `invoke()`. A test should confirm that `invoke()` returns the string from `updateCustomer`, and that a null result throws with the "updateCustomer(...)" label.